If a friend search or an invitation gets its network reply after the user has pressed Back and left the search screen, the reply handler crashes. The reply should still end the wait overlay, show the "Invitation envoyée" toast, and mark the host's friend list for a resync.

In the search fragment's network callbacks, onSearchFriend and onManageFriendResult reach the UI thread through getActivity().runOnUiThread, and the toast takes its context from getActivity().getApplicationContext(). Once Back removes the fragment from its host, getActivity() returns null, so a reply arriving late throws before hideWaiting runs. The wait overlay then stays up and friendsListResyncNeeded is never set. The runnables already use the `activity` field, which the fragment keeps from onAttach. So the fix is to use that field throughout: for runOnUiThread and for the toast's application context. I don't want to return early when the fragment is detached, because that would drop the resync mark and leave the overlay showing. The list fragment has the same risk: it builds FriendsNetworkManager from getContext(), and accepts or refusals can come back after it is detached. It should use its kept host as well.

The search callbacks still call clearFill(list), which touches the fragment's own views, and I still need to check whether that is safe after detach. A test should hold back the executor for the requests, fire an invitation and a second search, press Back, then release the requests. It should check that the wait ends, that the toast appears, and that friendsListResyncNeeded is true.